The result-state callbacks are named onShow and onHide, but they really report whether a Wi-Fi scan updated its results. onHide means success and onShow means failure, which misleads readers and implementers. The callbacks should be renamed to describe the scan outcome.

Right now the receiver reads the "resultsUpdated" extra, treating a missing extra as false. When it is true, every listener in ListenerRegistry gets onHide. Otherwise they get onShow. So the names are backwards against what happens. MainFragment logs "wifi-scan-onSucceed" and shows the list in onHide, and shows a failure toast in onShow. The comment in the receiver even has to explain that onShow is the failure. The cause is only naming; the dispatch logic itself is correct.

I'll rename the interface methods to onResultsUpdated and onResultsNotUpdated and keep the branch structure and default as they are. Swapping which branch calls which method would also untangle it, but it would still use show/hide words that mean nothing here. Every implementer has to follow: WifiMonitor, which runs the callback for both outcomes, and MainFragment. Any other implementers probably still need a look. I'll also update the comment and the interface Javadoc. A test should pin down three cases: a true extra calls onResultsUpdated, and both a false extra and a missing one call onResultsNotUpdated.